HardActivity passes bare numbers to framework calls where the SDK already has named constants. getSharedPreferences is called with 0 as its mode, and the volume-key handler passes 1 as the flags argument to adjustStreamVolume. A comment has to explain what the 1 means. The code should say what it means without needing that comment, and should match the cleanup being done in the sibling activities. The app's behaviour must not change.

In HardActivity, settings are read through getSharedPreferences(PREFS_NAME, 0) in two places: during setup, where the stored background resource is read, and at the start of pradetiZaidima. In onKeyDown, both volume keys call adjustStreamVolume on STREAM_MUSIC with a trailing 1, and a comment explains that 1 is AudioManager.FLAG_SHOW_UI. Nothing is broken. The problem is that the numbers are opaque, and the explanation lives in a comment that can drift away from the code.

The fix is to use the framework's named values: MODE_PRIVATE for the preferences mode and AudioManager.FLAG_SHOW_UI for the volume flag. Once the constant names the flag, the first half of the comment is redundant, so I keep only the note that the keys change the music stream even when nothing is playing. The same substitution is being made in MediumActivity's two preference reads, so both activities will read alike. I am not adding a local constant or a helper, because the SDK names already say exactly what is meant.

Both constants should equal the literals they replace: MODE_PRIVATE is 0, and the comment states that 1 is FLAG_SHOW_UI. So the preferences file, its access mode and the volume behaviour stay the same. It is still worth grepping the project for other getSharedPreferences calls with a literal mode, and for other bare flag values, to keep things consistent. No test is really needed. A quick manual check would confirm that the saved background still loads and that pressing either volume key still shows the system volume UI.